The download DTOs type their dates as `s_2` from `o60`, an unclear, opaque name that hides what the value is. The date fields should use ThreeTen's `ZonedDateTime` so the types read clearly. The (de)serializers and the JSON output should not change.

`DownloadPlayedRequestDto` holds its `date` as an `s_2` imported from `o60`. It is written out through `ZonedDateTimeSerializer`, and the name of that serializer suggests the value is a zoned date-time. The sibling DTOs use the same unclear type. These are the migrate item, sync request item, sync item response and played response. I am replacing it with `org.threeten.bp.ZonedDateTime` in each one, across the field, constructor, getters and setters. I only change the type name. I am not converting dates at the edges or adding a wrapper, because that would leave two date types in play.

I still need to check a few things. `ZonedDateTimeSerializer` and `ZonedDateTimeDeserializer` must accept `ZonedDateTime`. The ThreeTen backport must be on the classpath. Every caller that passes or reads these dates must compile against the new type. A null date should still be left out under the existing `JsonInclude` setting. A test should serialize a request with a fixed date and with null, and confirm the output is unchanged. It should also round-trip an `ultimateExpiryDate` through the response DTOs.